The controller listener code in the oculus platform package uses parameter and local names like paramControllerListener, paramController, paramLong, paramBoolean and localException throughout. These names say only what type something is, not what it means, so the public API and its IDE hints are hard to read. Callers of ControllerManager and implementers of ControllerListener should see meaningful names such as listener, controller, id and enabled. Behaviour, signatures and messages must stay exactly as they are. This is purely a readability cleanup across the related classes.

ControllerListenerHolder wraps a user ControllerListener. Its constructor throws NullPointerException("parameter listener is null") when the argument is null and stores it in mListener. Each of onControllerAdded, onControllerChanged and onControllerRemoved forwards to mListener inside a try block. Any Exception goes to OVRException.handle with a message naming the method. setInterface replaces mListener. Nothing here is broken. The only problem is that every parameter is named after its type, and the catch variable is localException. That makes the class read as noise and clashes with the interface it implements.

The plan is to rename without touching any logic. The constructor and setInterface parameter becomes listener. The callback parameters become controller, matching the names I'm giving ControllerListener and ControllerListenerBase. The catch variable becomes e. The exception message already says "parameter listener is null", so naming the parameter listener finally lines the message up with the code. I'm leaving the field name mListener alone, because ControllerManager and possibly native code may depend on it. Parameter names have no binary effect, so the JNI director calls through SGJNI are unaffected. In the same pass I'm renaming parameters in ControllerListener, ControllerListenerBase, ControllerManager, Controller and HeadsetController. The SWIG-style constructors get cPtr and cMemoryOwn, getCPtr gets obj, getController gets id, and setRemoteEmulation gets enabled.

No test should need updating. An existing test, or a quick new one, should confirm three things: a null listener still throws NullPointerException with the same message, callbacks still reach the wrapped listener, and an exception thrown by a listener still goes through OVRException.handle with unchanged text.